In the discussion screen, the forum or chat id, its title and the last loaded item id are shared by every open instance. Opening a private chat from a forum therefore makes the forum underneath talk to the wrong chat, and after process recreation the page has no id at all. Tapping "open private chat" usually does nothing, because the page only navigates if the creation answer was already there at tap time. Loading older comments also keeps reloading every time the list changes. Each page should keep its own chat identity, open the new chat once its answer arrives, and reload once per request.

Today `chatName`, `data` and `lastItemId` live in `DiscussFragment`'s companion object. `newInstance` writes the chat id and title into those static fields and attaches an empty bundle. A second instance pushed on top of a forum, for example a private chat, overwrites the values for the forum still on the back stack. Nothing is restored from arguments after process recreation, so `data!!` can fail there. `onDestroyView` resets `lastItemId` to 0 only so the next chat does not resume from this one's id. That workaround exists only because the field is static.

The fix for identity is to put the id and title into the bundle under "chatId" and "chatName". Each instance then reads them back through getters over `arguments`, and `lastItemId` becomes a plain instance field. Because the companion no longer holds them, the helpers outside the fragment must change too. That includes `sendUploadedFileComment`, `sendCommentAfterLookup`, `LastSubmittedIdTask`, `observeCountReconnect`, `SystemMessageTask` and `GetNewMessageTask`. They already receive the fragment, so they can read `fragment.data` and `fragment.lastItemId` instead of the companion and drop the static imports. Other callers may remain, so I still need to search the project for `DiscussFragment.data`, `chatName` and `lastItemId`. The reset in `onDestroyView` loses its reason, so I drop it. One consequence to check: an instance whose view is rebuilt on back navigation now keeps its own `lastItemId` instead of starting from 0. The other companion fields, `jsonData`, `downTimer`, `apiAddress` and `queryString`, stay shared. Moving them is a separate question.

`observeTheChatCreation` registers an observer on `discussViewModel.createChat` and reads a local `chatId` on the very next line. That only works if LiveData delivers a cached Success synchronously. That cached value is most likely the previous request's answer, so the page can open a stale chat. A real answer arriving later only updates the variable and never navigates. I move navigation into the observer. Before observing, I set `createChat` to `Resource.Loading` so any earlier held answer is set aside. The observer ignores Loading, removes itself on the first other value, and navigates only on Success with a chat id. On Error it simply goes away. I use an explicit `Observer` object rather than a lambda so it can remove itself, which is why it imports `Observer` and `ChatCreationResponse`. Tying it to `viewLifecycleOwner` still cleans it up if the view dies before the answer.

There are edge cases. The Loading reset happens after `createChat(...)` is called, so I have to confirm the view model does not set its answer synchronously inside that call. If it did, the reset would wipe it. `createChat` also has to be a mutable LiveData for the assignment to compile. A double tap would register two observers, and whether that can push twice needs a look.

For loading older comments, `asFlow().collect` keeps collecting for as long as the LiveData emits. `return@collect` only ends one emission, so the `getForums` or reload call changes the list and triggers itself again. Taking the list once with `first()`, and changing the returns to `return@let`, sends the signal once per request.

Tests should pin down several things. Two instances created with different ids each report their own `data` and `chatName`. A recreated fragment gets them back from arguments. A creation answer that arrives after the tap pushes exactly one new page and dismisses the dialog. An answer left from an earlier request does not navigate. An error leaves no observer behind. The older-comments path calls `getForums` or the reload once even when the comment list changes afterward.